The offline song list keeps its combined local and downloaded songs on the fragment itself. Other parts of the offline screen need to see the same list, so the merged result should live at the hosting activity level and be shared, not kept privately per fragment.

Today the callback builds a combined list. In one branch it adds localSongs to allSongs, and in another it adds downloadedSongs. Both branches then write the result into fragment.allSongs. That holder belongs to the fragment, so anything outside that fragment instance, such as sibling fragments or the activity, cannot observe the merged list. It is also lost whenever the fragment is recreated. I want the holder to live on OfflineActivity and be reached through getAllSongs(), so both branches publish to one shared place.

Casting fragment.requireActivity() to OfflineActivity is the simplest route, because the callback already holds the fragment. The cast assumes the fragment is only ever hosted by OfflineActivity. requireActivity() will throw if the callback runs after the fragment has detached, so the timing of the callback still needs a look. I also need to add getAllSongs() to the activity, remove or redirect the fragment's field, and move existing observers to the activity's holder. A test should confirm that both the local and the downloaded branch update the activity-level value.